The 3D baby video player helper sets the video scale type with a bare number, 1. Nobody reading it can tell which scaling mode that is. The expert video play helper does the same. Both call sites should state the intended fill mode by name, so the code is readable and stays correct if the values change.

HomeBaby3DPlayerHelper sets up its videoView by choosing a player name, calling setScaleType(1), and then turning on title hiding, looping and cached playback without network. The literal 1 is a magic number. It only makes sense if you know how the video component numbers its scale modes. ExpertVideoPlayHelper passes the same literal. The fill constant on BaseVideoView in the framework's video2 package is probably the mode that value stands for. I need to confirm that SCALETYPE_FILL really equals 1, so that neither screen changes how it looks.

I'll refer to the named constant from the view class rather than defining a local constant in each helper. That keeps a single source of truth next to the code that reads the value. This helper needs a new import of BaseVideoView. The expert helper gets the same substitution and probably needs the same import. Behaviour should stay identical. A check only needs to confirm that both videos still fill their views as before.